The favourites storage classes in the offline-auth package, and their methods, have single-letter names. Several methods share the same letter but do quite different things: one looks up an entry, one deletes, one inserts, one lists everything, and the record's getters and setters look alike too. Anyone reading the promotion list and detail fragments has to rely on nearby comments to follow the toggle-favourite logic, which is easy to misread. I'd like these classes and methods to have descriptive names everywhere they are used, with behaviour left exactly as it is.

Today the favourite-toggle click handler builds an `ag` store. It calls `b(collectionKey, id)` to see whether the item is already saved. If it is, it calls `a(collectionKey, id)` to delete it. If not, it fills an `ai` record through `b(type)` and `a(id)` and passes it to `a(record)`. Either way it ends with `c()`. The loader's `prepare()` reads `b()` into a `List<ai>` and builds `favoriteMap` from `record.a()` as the key and `record.b()` as the value. Another check compares the adapter count with `new ag(getActivity()).b().size()`.

The problem is the overloading. `a` and `b` each mean different things depending on arity and on which class they belong to, so a lookup and a listing read the same, and so do a delete and an insert. The other fragments already carry comments that exist only to explain which letter does what. That is a sign the names themselves are the problem.

I could wrap `ag` in a helper with readable names and leave the package alone. But every caller would still import the opaque classes, and there would be two ways to reach the same store. A straight rename of the classes and their members reads better, and every call site follows it. `ag` becomes `FavoriteStore` with `find`, `remove`, `add`, `getAll` and `close`. `ai` becomes `FavoriteRecord` with `getId`/`setId` and `getType`/`setType`. The mapping has to be exact. `b(String, String)` becomes `find` and `b()` becomes `getAll`. `a(String, id)` becomes `remove` and `a(record)` becomes `add`. On the record, the one-argument `b` and `a` are setters and the no-argument ones are getters. If any of these is swapped, the code still compiles but the behaviour flips, for example an add that deletes, or a map built with its keys and values reversed.

The rename must not change behaviour. `close()` runs in the same places `c()` did, so it is still skipped if an earlier call throws. The adapter count check still has no null guard. Arguments pass through unchanged, including `String.valueOf(data.getId())` for `find` and the raw `data.getId()` for `remove`. Other offline-auth classes such as `p` and `ad` stay as they are. Every other importer of `ag` and `ai` has to move in the same step: the other favourites fragment, the credit-card year list and the promotion detail fragment, plus probably further ones I still need to search for. Comments that refer to `b()` or `a(...)` by letter need a look so they don't mislead readers after the rename.

The compiler catches any missed references. A test should pin down the mapping itself. After `add` of a record with a given type and id, `find` returns non-null for that pair. `getAll` then contains a record whose `getId` and `getType` return those values, which keeps the key and value order that `prepare()` relies on. After that, `remove` returns true and `find` returns null.